Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). With current SDK versions these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, and behaviour must stay exactly the same.

In WifiUsageDetailsFragment's onCreateView, loadingTextView and wifiUsageDetailsContainerLinearLayout are assigned from rootView.findViewById with explicit casts to TextView and LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The cast adds nothing and only draws redundant-cast warnings. I am removing the casts and keeping the same ids, fields and following calls. The same cleanup goes through the inbox fragments and the base toolbar activity, so the codebase is consistent rather than fixed in one file. The compile SDK has to be new enough for the generic signature, which it probably already is, since some lookups elsewhere are already uncast.

One edge case matters. A cast only stays necessary where the result feeds an expression with no target type, such as a chained call on the lookup itself. Here every lookup is a plain assignment, so inference covers it. A mismatched view type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is unchanged. No new test is needed beyond compiling and checking that existing fragment tests still inflate their views.